The futures screen that builds one tab per title from the "titles" extra still fills each tab with the older futures list fragment. Every tab should use the newer Futures03Fragment list page instead. It should be created from the same type and tag for each title, and the login check on the first entry should keep working as it does now. Without this, users see the outdated list view.

Right now FuturesActivity loops over the FutureTitleModel list from the intent. For index 0 it calls checkNeedLogin with that entry's type. For every entry it builds a FuturesFragment through newInstance(type, tag), adds it to fragments and pairs it with titles[i] by index. The only thing that needs to change is which fragment class gets instantiated. Futures03Fragment is the list page that should back these tabs. It takes type and tag through a newInstance(String, String) factory, so I can swap the import, the field type and the factory call and leave the loop, the index pairing with titles, and the null-list handling alone. When the extra is missing or empty, the adapter still gets no fragments and null titles, as before.

The field is still named futuresFragment. I keep that name rather than renaming it, because renaming adds churn for no gain. The neighbouring activity is moving to a "03" fenXi fragment in the same way, so this follows the same pattern. I still need to confirm that Futures03Fragment really exposes newInstance(String type, String tag) with that argument order, and that it reads "type" and "tag" from its arguments the way the old fragment did. If the order is reversed, the type and tag would be swapped silently. A test should check that each created tab's fragment is a Futures03Fragment, that its arguments carry the matching type and tag, and that the fragment count lines up with the titles.